LoginActivity has unclear local names. The POST helper's URL parameter is misspelled "ulr", and the intent that opens MainActivity after a successful login is named "ChooseMode", which says nothing about what it does. I want clearer names here, with no change in behaviour, so the login code is easier to read and maintain.

In LoginActivity, ByPostMethod takes its target address as a parameter named "ulr", which looks like a typo for "url". That parameter is passed straight to new URL(...), so the rename only touches the signature and that one use. In onPostExecute, when the result equals "ok", the code builds an Intent for MainActivity, stores it in a variable called ChooseMode, starts it and calls finish(). The name is capitalised like a class and hints at a mode screen that this code does not open. I'll call it "intent".

Both are local renames. Callers pass arguments by position, so nothing outside this file is affected, and the timeouts, POST method and result checks stay as they are. The same cleanup is going into ByPostMethod in another file, which keeps the helpers consistent. No behaviour should change, so the existing login flow on "ok" and "not_ok" is what a test or manual check should confirm still works.